The earn screen's AdMob code is hard to follow. Its interstitial field, its two native-ad slots, the native loader builder and the ad request all use types with unclear short names, and nearly every call on them is `a(...)`. From the code alone you cannot tell which call sets the ad unit, which sends the request and which attaches the listener. The method that loads the interstitial is also misleadingly named after native ads.

The screen should use the public Google Mobile Ads types and methods directly, matching the ad manager and the other task screens. AdMob behaviour must stay the same.

Right now this activity keeps its AdMob interstitial in a public field `adMobLoader` of type `i_2`. The native ads are held in `admobNativeAdOne` and `admobNativeAdTwo` of type `m`, native loading goes through `c_2.a_2` and `c_2`, and requests are built with `new d_2.a_2().a()`. In `loadAdMobNativeAd` the same method `a` is called three times with different arguments. That method shows the progress dialog, reads `AppPrefs.getAdmobInterstitialId()`, creates the interstitial, calls `a(interstitialId)`, calls `a(request)` and then calls `a(new EarnAdmobInterstitialListener(this))`. So despite its name, it loads an interstitial, not a native ad.

The names themselves are the problem. They are unclear, and the overloaded `a` hides intent. The file already imports `UnifiedNativeAdView` from the public SDK, and `AdManager` is switching its `interstitialAd` to `com.google.android.gms.ads.InterstitialAd`. This screen should speak the same API. I am not adding a local wrapper or aliases over the old types, because that would keep two vocabularies alive for the same SDK.

Here is how I map each piece:
- The interstitial becomes `com.google.android.gms.ads.InterstitialAd`, written fully qualified because the unqualified `InterstitialAd` in this file already means the Facebook one.
- The three calls become `setAdUnitId`, `loadAd(new AdRequest.Builder().build())` and `setAdListener`, in the order they run today.
- The native slots become `UnifiedNativeAd`.
- The native loader becomes `AdLoader.Builder` with `forUnifiedNativeAd` for the loaded listener and `withAdListener` for the failed listener, then `build()` and `loadAd`.
- While I'm here I rename the field to `admobInterstitial`, the accessor to `getAdmobInterstitial`, and the loading method to `loadAdmobInterstitial`, so each name says what it holds or does.

Existing behaviour I keep as is:
- The progress dialog is still shown before the request, and hiding it is still left to `EarnAdmobInterstitialListener`, as the existing comment says.
- The interstitial id still comes from `AppPrefs.getAdmobInterstitialId()` and the native id from `AppPrefs.getAdmobNative()`.
- The "admob Native ad to load" log line is unchanged.
- The Facebook paths (`loadFbInterstitial`, `inflateFbAd`, the `fbNativeAd*` fields) are untouched.

Other code has to follow:
- `EarnAdmobInterstitialListener` must now be accepted by `setAdListener`, so it probably needs to extend the SDK's `AdListener`.
- `AdmobNativeLoadedListener` must fit `forUnifiedNativeAd`, and it probably assigns into `admobNativeAdOne`/`Two`, so its parameter type changes to `UnifiedNativeAd`.
- `AdmobNativeFailedListener` must fit `withAdListener`.
- Every caller of `getAdMobLoader` and of the old load method needs updating; I still need to search for them, including any listener that calls a show method through the accessor.
- The share, comment and like screens and `AdManager` get the same migration, so the shared listeners stay consistent.

To verify: the project compiles with no remaining imports from the `c.c.b.b.b` package in these screens. On a device with test unit ids, I want to check that:
- Triggering the interstitial path shows the dialog, requests with the id from prefs, and the listener receives load and failure callbacks.
- The native path fills the ad container on success and the failed listener handles the loading layout on error.
- Both native slots still render through `UnifiedNativeAdView`.